Many UI tests sign Mika in by hand: they set ApiClient's cached token and save the first seeded user through Prefs. This setup is copied across a dozen test classes. I want one shared sign-in step on the web API test rule, so each test states the session it needs in a single call and the steps stay in one place.

Right now MaskShareTest's @Before, like ZoneTest, ForumTest, CommentTest and others, does two things. It assigns ApiClient.cachedToken = "tok-mika", then parses api.server.records("users").get(0) into a JSONObject and passes it to Prefs.saveUser. A comment in CommentTest says this path exists because there is no AndroidKeyStore for Prefs under the test runtime. Most copies depend on ApiClient, Prefs and org.json only for this setup. That spreads details of session storage across every test.

I am moving the setup into WebApiRule as signIn(token, userIndex). Each call becomes api.signIn("tok-mika", 0), which keeps the token and seed index visible where the test reads them. The unused imports of Prefs, ApiClient and JSONObject then go away. AlbumDetailTest and ResaleTest still use some of those classes elsewhere, so I check each file before dropping an import. The helper has to leave the same state the old two lines did, so the existing tests should pass unchanged. AlbumDetailTest matters here: it checks the signed-out redirect first and only then signs in partway through the test.